Deleting a path through the agent filesystem does not actually remove the directory tree. After confirming the path exists, the method just reports success. A recursive delete should remove every file and directory below the path. A missing path should still report false.

Today the method catches NoSuchFileException to return false for a missing path. Otherwise it falls straight through to return true, so callers believe a tree is gone when its contents are still there. I want a real recursive delete that follows the same rules as the other walks over the agent root. So I reuse AgentTreeWalker rather than calling Files.walkFileTree with an ad-hoc visitor. The walker calls checkNotSpecial on every entry and maps paths through toVisitedPath into ContentKey. It rethrows visit failures instead of swallowing them.

Files are deleted as they are visited via deleteForcibly(resolvePath(file)). Directories can't go yet because they still have children. The walker pushes each directory onto an ArrayDeque in preVisitDirectory, parents first, so popping it afterwards yields every directory before its parent, and each one is empty by then. The walk passes no FileVisitOption, so symlinks are not followed. They should come through as files, and their targets are left alone. If the path is a plain file, it is deleted as a file and the deque stays empty. A failure mid-walk leaves a partial deletion and propagates the IOException.

Tests should pin down that a nested tree is fully removed, that a missing path returns false, and that a symlinked directory's target survives.